If a document upload is paused while one of its blocks is still in flight, and that block then fails, continuing the upload does not give a complete file on the device. A paused upload should resume from the right offset, so the file is sent whole when the user continues it.

Today, when a block fails, the finally block in the upload loop rolls back to retry that block. It decrements index, subtracts tmpLen from length, and stores the new length on uploadElement. All of this sits inside a guard that also requires !isInterrupt. If the user pauses while a block is outstanding and the block then fails, isInterrupt is already true. The rollback is skipped, so the element keeps a length that counts bytes that never arrived. A later continue starts past them and the file on the device is corrupt.

I'll split the guard. The rollback (index, length, and setLength) runs whenever continueCompleteTimes is greater than 0. Only the wait-and-retry part (sleeping on WIFI_UNAVAILABLE or otherwise) keeps the !isInterrupt check, because a paused task should not sleep or retry. The test should stall the device on the /file/upload block, pause, close the socket, restore the port, continue, and check that the device file has the full expected length.